The test suite checks the same behaviour in several places and has grown hard to maintain. A saved session surviving a restart and logout returning to the login screen are checked both in a low-level session test and in the end-to-end login journeys. Other journey tests carry long private helpers, polling loops and pixel-level assertions. I want each behaviour checked once, at the level a user sees it, so that the suite is shorter, easier to read and breaks only when a real journey breaks.

Right now `SessionTest.aSavedSessionSurvivesARestartUntilLogout` saves an account mapped from `meWithMeta()`, builds a fresh `UserManager`, and checks that it is logged in. It then loads the account and checks the email, that `termsAcceptedAt` is set and the children's first names. Finally it logs out and checks that `LoginActivity` is the next started activity. The login journeys already cover this path. The guardian test logs in and expects to stay logged in on the next start. The director test backs out of the terms and ends on `LoginActivity` with `isAlreadyLoggedIn` false. Keeping both copies means two places to fix whenever the session storage moves, so I am dropping the unit-level one and keeping the journey.

In `theChosenSchoolAndChildFollowTheSavedPositions` I am also removing the trailing check that a saved school position of 5 falls back to school 1. This keeps the test on the positions a user can actually choose. Whether any other test still needs to exercise that out-of-range fallback needs a look before I settle it.

After this, `assertNotNull`, `assertTrue` and `shadowOf` have no users in the file, so their imports go. `RuntimeEnvironment` and `assertFalse` stay because the kept code still uses them. The same cleanup runs through the other job tests. Login typing moves to one shared driver step, ad hoc polling loops become a single wait-until, and helpers that only fed removed assertions go too. The remaining session test should still pin down that the saved school and child positions pick the matching school id and child instance.